The catalog lookups leave database resources open. Each call to load the whole catalog, look an item up by vendor product ID or catalog ID, or run the last single-item lookup opens a fresh database helper and a cursor and never releases either. The vendor-ID lookup also drops its first, empty result without releasing it when it falls back to the wider search. Repeated lookups therefore pile up open cursors and connections. Every lookup should release what it opens once the rows are read, and return the same results as it does now.

Every static reader in CatalogDB but the last builds a new CatalogDBHelper inline, chains a query or fetch call onto it, copies the rows into CatalogDB objects, and returns. Nothing closes the cursor, and the helper is never held in a variable, so it cannot be closed either. Inside the helper, fetchCatalogByCatalogID makes things worse by creating yet another CatalogDBHelper in mDbHelper and querying through that one. Closing the caller's helper would leave that inner connection open. In the vendor-product path, when the exact match comes back empty, mCursor is replaced by the fallback query and the first cursor is simply dropped.

My plan is to keep each helper in a local dbHelper variable and close the cursor once its rows are copied out. That is safe because every value is read into a CatalogDB, and into Statics.MasterCatalog for the full load, before the close. After that I close the helper. Where a method already null-checks the cursor, the cursor close goes inside that check, and the helper close goes after it so it runs on both paths. The last lookup already has a db handle, so I close that the same way. In the helper class, fetchCatalogByCatalogID should call its own getReadableDatabase() rather than build mDbHelper, so the caller's close covers the connection it used. The empty exact-match cursor also gets closed before the fallback query replaces it.

A test should call each lookup many times in a row and check two things. The results must match the current behaviour: an empty list when nothing matches, several rows sharing a vendor product ID, and the whole catalog for a catalog ID below 1. No unclosed-cursor or leaked-connection warnings should appear. The null-cursor path should return an empty list or null without throwing.